The coroutine wrapper that fetches a device list by account, device id and type no longer fits the SDK's typed list callbacks. It relies on a shared multi-purpose callback object. The code should build again, and the call should still resume with the SDK's error code and list, unchanged.

Right now `deviceListByKey` hands `LorvaTecSDKContext.l` a `ResumeListener(cont, 5)`. That object implements many SDK callback interfaces and uses the number 5 to decide how to resume. The shared callback class is being reworked as `ResumeStatusCallback`. Its list callback now takes `ArrayList<LorvaTecSDKDeviceFailInfo>` instead of `ArrayList<Any>`, and it stops implementing `GetSdCardInfoCallback` and `GetDevicesBindStatusCallback`. One class probably can't satisfy several list callbacks that differ only in element type, so the SD-card-style interface `l` expects has to be met some other way.

Rather than adding another type code to the shared class, I'll give `l` a `GetSdCardInfoCallback` lambda that resumes the continuation directly with `Pair(code, list)`. `deviceListFetch` gets the same treatment with `GetDevicesBindStatusCallback`. The suspend result type stays `Pair<Int, ArrayList<*>?>`, so the rest of the function needs no change, and a null list still reaches the handler. A test should check that the handler gets exactly the code and list the SDK delivers, including a null list.